The loading buttons on the voucher, credits and premium screens are driven through single-letter methods (g, h, e, f) whose meaning is unclear. These calls should use the button's readable animation methods instead, so that the start, stop and revert behaviour is obvious to anyone maintaining these screens.

Right now PartnerCodeFragment starts the redeem button's spinner with voucherRedeemButton.g(). In showValidationResult it calls h(), then f(result) when a result listener is present, or e() when it is not. From how they are used, g probably starts the loading animation, h stops it, and e and f revert the morph, with f taking an OnAnimationEndListener. Nobody can tell that from the names, and the same opaque calls appear in CreditsFragment and ManagePremiumActivity. I am switching to startAnimation, stopAnimation and revertAnimation, plus the revertAnimation(listener) overload, across all three so they stay consistent.

The call order stays exactly the same, so behaviour should not change. The listener branch still needs the overload that accepts OnAnimationEndListener, and I need to confirm the button class in the project really exposes these named methods. Any other screens that use the letter methods also need checking. A quick manual or UI check should confirm that the spinner starts, stops and reverts, and that the listener still fires after revert.